When copying a picked video or document into the app fails while reading or writing, the attachment screen still adds an attachment pointing at a missing or partial file. A failed copy should add nothing, so users never end up with broken attachments.

Right now the background copy in AttachmentAddActivity writes the picked content into profileImageFile. If that fails with FileNotFoundException or IOException, the exception is logged and then profileImageFile is returned anyway, as the old comment admits. The completion step then hands that file to addDocumentAttachment when the request code is 6, and to addVideoFileAttachment for every other code, including 5 from startCopyTask. So a failed copy still becomes an attachment for whatever is on disk. That may be an empty file, a truncated one, or no file at all.

I want success and failure to be clearly separate. The file is returned only after the write finishes and the stream is closed. Every failure path falls through to return null. The completion callback already checks that the activity reference is not null. I'll also skip adding when the file is null, in both the document branch and the video branch. I won't try deleting the partial file or showing an error here; that can follow. A test should fail the stream read or write and check that neither add method is called. It should also check that a successful copy still adds the attachment for both request codes.